The search box's submit handler checks the IME action against a bare 4. Nobody can tell at a glance that this means the keyboard's send action, and it is easy to break when the input's action is changed. The check should say plainly which action submits a search, and behaviour should stay the same.

Right now onEditorAction in SearchSubmitListener submits when actionId equals 4 or when a non-null KeyEvent carries KEYCODE_ENTER. Then it trims activity.searchInput's text and, if the text is non-empty, starts NewSearchActivity. The value 4 is the platform's send action, so I'll compare against EditorInfo.IME_ACTION_SEND and add the import. The value is identical, so behaviour is unchanged. I'll also update the comment so it names the send action instead of "action id 4". The null check on event before getKeyCode stays, because plain IME actions arrive with a null event.

I'll leave the rest of the handler alone. I should probably check that the search input's imeOptions really request actionSend. If the layout declares a different action, such as search, this condition would never fire from the keyboard button. A test should pin down three things: submitting with IME_ACTION_SEND and a null event starts the search, an Enter key event does too, and blank or whitespace-only text does not.